The timing-constraints wizard pages use inconsistent names for the same base-class data. Some pages fill `commands`, others fill `commandTypes`, and the type is read through `getType()`. The names should be unified so that each page clearly declares which constraint types it handles. This makes the pages easier to read and keep consistent.

ExclusiveGroupsPage registers SdcCommand.SET_CLOCK_GROUPS by adding it to the inherited `commands` collection. It then builds its ClockGroupAltTablePanel with `getType()`. Other DialogCallback subclasses such as CombinationalDelaysPage write to `commandTypes` instead. The base class apparently carries overlapping names for one concept, and "type" alone is ambiguous next to Constraint.getType(). The plan is to rename everything to `constraintTypes` and `getConstraintType()` across every page, rather than adding aliases. Aliases would keep the ambiguity alive.

For this page the change is mechanical. It adds the same SET_CLOCK_GROUPS entry to the renamed collection and passes the renamed accessor's value to the panel. Behavior should not change. DialogCallback itself needs the renamed field and accessor. Every subclass that still uses the old names must be updated, including ForwardedClocksPage, GeneratedClocksPage, InputDelaysPage and LogicallyExclusiveInteractionPage. A test should confirm that ExclusiveGroupsPage still reports SET_CLOCK_GROUPS as its constraint type and that the panel receives it.